Every test suite that needs to tap something by its words carries its own helper, and they disagree. Some match words exactly, others match any text that contains them. Some skip text typed into fields, others don't. Some look at the latest dialog, others only at the screen. The shared way to find a view by its words sees only the activity's own window, so a button on a dialog over the screen is invisible to it. It also counts a field's typed text as words the view reads. I want one shared way to tap words on the screen or on a dialog over it, as a user would, so every suite uses it.

Right now `byWords(Activity, String)` calls `findViewsWithText` on the screen's decor view for text and content descriptions. It keeps only shown views whose description or `TextView` text equals the words exactly, and asserts that at most one remains. Because it walks only the activity window, a dialog's buttons never turn up. An `EditText` whose typed content happens to equal the words counts as a match.

Four helpers work around this, and each does it differently:
- `TransportCardsTest`'s `click`/`shown`/`withWords` checks `ShadowDialog.getLatestDialog()` and then the screen, waiting for a view that is shown and enabled.
- `MobilityRun.tapText` clicks the text view, or else its parent.
- `ServiceRun.tap` and `MainCards.tap` match any text containing the words and climb to the nearest clickable parent.

The cause is that there is no shared, dialog-aware lookup, so each suite grew its own.

I'll split the lookup in two:
- A root-based `byWords(View, String)` keeps the exact-match filter, skips `EditText` text (a field's content is not a label), and tolerates a null root.
- The activity overload walks `ShadowDialog.getShownDialogs()` from newest to oldest. It searches only dialogs that are still showing and whose context, unwrapped through `ContextWrapper` down to an `Activity`, is this screen. It falls back to the screen's decor view.

I prefer this to copying `getLatestDialog()`. The latest dialog may already be dismissed or may belong to another activity, and then the lookup would miss the screen or read a stale window. Walking from newest also lets an older dialog under the top one still be found when the top one lacks the words.

Tapping follows the pattern the existing helpers share: take the found view, climb to the nearest clickable ancestor, and `performClick`.
- `tap(View, String)` is the single-shot form that callers already poll inside `settleUntil`. It returns false when nothing takes the tap.
- `tap(Activity, String)` polls through `settleUntil` until the target is enabled and the click lands. It throws an `AssertionError` naming the words if it never does, then settles for 1500 ms, as `click` did.

Edge cases:
A dialog whose decor view is null is covered by the null-root guard.
When two views on the same window read the same words, the lookup still asserts rather than picking one. Suites that leaned on the first-found behaviour may now fail loudly, which I'd rather know.
- The move from "contains" to exact matching affects callers of the old `ServiceRun.tap` and `MainCards.tap`. The "Favorites" tap in `MainCards.signIn` and any other calls need a look, to confirm they pass the full words.

The four helpers then go away:
- `TransportCardsTest` switches to `AppRun.tap(activity, …)`.
- `MobilityRun` and `MainCards` switch to `AppRun.tap(root, …)`.
- `ServiceRun`'s callers need checking wherever they used its `tap`.
- Imports such as `ViewGroup`, `TextView` and `EditText` that only those helpers used can be dropped.

A test should pin down these behaviours:
- A button on a shown dialog over the screen is found and tapped.
- A dialog owned by a different activity, or already dismissed, is ignored.
- An `EditText` whose typed text equals the words is not matched.
- Tapping a non-clickable label clicks its clickable parent.
- The activity-level tap fails with the "nothing shows" message when the words never appear enabled.